When several project-view tree changes arrive before the client copy has caught up, the copy can drift from the backend tree. A child can appear twice, or the wrong child can be removed. The copy should always end up equal to the backend tree, whatever order the changes are processed in.

Today `treeNodesInsertedBackground` adds `toModel(child.node)` at each event's index without checking whether the child is already known. `treeNodesRemovedBackground` removes by `child.index` in descending order. The steps probably run later than the events fire. So when the step for an inserted node runs, `toModel` probably copies that node's current subtree, which may already hold children inserted afterwards. When the later insert step for one of those children runs, it adds the child a second time. Removal has the opposite problem. A removed node may never have reached the copy, or the indices may have shifted, so removing by index either fails or drops the wrong entry.

I will make both steps act on node identity through `clientNodes`. An insert is skipped when the node is already known. A remove looks up the known model, takes it out of `parent.children` and forgets it, and does nothing if the node is unknown. Insert positions still rely on `child.index`, which probably needs a look for stale indices.

The test should queue, in one go on a single-threaded scope, these steps: insert `a`, insert `a1` under `a`, insert `b` with child `b1`, then remove `b1`. It should assert that the copy renders as `root[a[a1], b]`.